The edit screen's static fields for the text-color and font pickers carry unclear names, getUrColor and getUrFont, which readers find hard to follow. They should get names that say which horizontal scroll views they are. Every place that hides those panels, including StickerView, must keep working under the new names.

In EditImageActivity the two HorizontalScrollViews bound to R.id.color_test and R.id.font_test are static fields called getUrColor and getUrFont. Their meaning is unclear at a glance. StickerView reaches into them directly: in its else branch it nulls EditImageActivity.textView and sets the text-format panels to INVISIBLE, and those two fields are among them. I am renaming them to textColorScrollView and fontScrollView, alongside other renames in the activity such as mTextViews, D_width and selectedColorButton. Once the fields are renamed, StickerView no longer compiles unless its references change with them.

The change to StickerView is purely mechanical. The same two views are hidden with the same visibility and in the same order, next to linearLayout, forTextFormatLayout, shadowColorScrollView and the seek bars. I am not going to move the hiding into a helper on the activity; that would be a behavioural refactor, and this is only a rename. Any other class that touches the old names probably needs the same update. A compile, plus a check that tapping away from a text sticker still hides both pickers, is enough.